The address search activity no longer builds against the current versions of the map, location, analytics and view-model code it uses. Several of those APIs were renamed or reshaped: the map helpers moved package, the result type the screen observes changed, zoom and location accessors changed form, and some calls use short names that say nothing. The screen should compile again and behave exactly as before: same map zooming, location marker, address list, call-centre button and analytics. That keeps address picking working and lets the cleaned-up APIs land.

The activity talks to many collaborators. It imports GeoUtils, LocationUtils and MapCameraController from the `map` package and dials through CallUtils. It observes `AddressesResult` and reads `addresses`, `changeCamera`, `needZoomToSinglePoint`, `query` and `mapPos`. Zoom goes through `getZoomLevel()`/`setZoomLevel()`, and `startZoomAnimation` takes `increaseZoom`. The location centre is used through `getLocation()`, `addLocationListener` and `removeLocationListener`. A few calls have unclear short names: `i(...)` on the addresses list, `t`, `u`, `w` on the action bar, `s1(0)` and `d2()`. Those names tell a reader nothing, and they no longer resolve.

This is a compile-level mismatch, not a logic bug. The view model now publishes `AddressSearchResult`, whose fields are `list`, `needShowResult`, `regionIsBlocked`, `text` and `geoPoint`. It exposes `getSelectedCity()` and `textAddresses` in place of `getCurrentCity()` and `getLastSearch()`. The helpers now live in `oc`. I'll move each call onto its current counterpart and leave the control flow alone. I won't add adapters or keep the old names as aliases, because that would only hide the renames. The unclear short calls get their plain framework names: `addItemDecoration`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeActionContentDescription`, `scrollToPosition` and `findFirstVisibleItemPosition`. These match what the surrounding code clearly does: it adds a decoration, sets up the up button and its description, scrolls to the top and reads the first visible row.

Some spots change form, not just name. Zoom becomes a `zoomLevel` property, so every read and write switches to property syntax. That covers the camera-change callback, the save and restore of `EXTRA_CURRENT_ZOOM_LEVEL` (the 17.0 default stays) and the 12.0 versus 17.0 choice in the my-location path. The map container becomes an assignable `mapContainer`. The marker position goes through `setPos(...)`, and the call-centre button through `setCallbacks(...)`. `makeSnackbar` can return a non-null `Snackbar`, since the comment says a null from the factory falls back to the base implementation. The bottom-panel behaviour's switch is now `setAnchored`. Dialing the region-error phone number goes through `EventTracker.tryOpen`. The name is unclear for a dialer, so I'll confirm it still opens the dialer with that number.

The edge cases need care. The observer passes fields by position into `onAddressesLoaded`. I have to check that each new field lands in the parameter that means the same thing, especially `regionIsBlocked` and `needShowResult`, before trusting the mapping. The analytics calls for empty-address and service-point selection used to pass `items.toMutableList()`. They now pass `items.filterNotNull()`, which drops any null entries instead of forwarding them. That looks like what the analytics signature expects, but it is a small behaviour difference to keep in mind. A null location still leaves the marker where it was.

Other things follow. The generated binding for this layout, with its included zoom controls, has to expose the fields the activity uses: `zoomControls.extraButton`, `bCallCenter`, `addressesList` and the rest. The view model has to provide whatever else the screen starts calling. That part is new on the view model: selected-street tracking, search clearing, and loading status folded into `getAddressesState()`. Any other caller of the renamed location and zoom APIs probably needs the same update, and I'll search for them.

A test should pin down a few things. Zoom survives a save and restore and defaults to 17 without saved state. Zoom-in and zoom-out still trigger animation in the right direction. The observer drives `onAddressesLoaded` with correctly mapped values. The call-centre button appears only when the exception carries a phone and opens the dialer with it. Selecting an empty address reports the current non-null items to analytics.